Seat avatars in the room mic area are populated through `setUserPic`. Other screens fill the same kind of avatar with `setAvatar` or `setHeadInfo`, each passing head picture, user state, headgear id and new-user flag. The mic seats should use the single shared avatar entry point so they render consistently with the rest of the app.

When a mic seat has a user, `RoomMicsSlice` shows `avatarView` and `waveView`. It then hands the avatar four values from `getMicUser()`: the head pic, the user state, the headgear id and `isNewUser()`. The call goes through `setUserPic`. Other lists feed their avatars the same four values through different names: the admin row uses `setUserPic`, the inspection and room-manager screens use `setAvatar`, and the member list uses `setHeadInfo`. The avatar views are being consolidated onto one method, `setUserInfoSimple`, which takes the same four arguments. That probably means the older names are going away, and this call site has to move with them.

The argument list stays identical, so the change here is only the method name. The `setAuthenticateIcon(certificateId)` call stays as it is, and so do the visibility toggles around it. Before relying on it, I should confirm that `setUserInfoSimple` treats the headgear and new-user badge the way `setUserPic` did. A check worth keeping is that an occupied seat still shows the headgear and new-user marker, and that an empty seat leaves the avatar untouched.